Tidy the messaging service's setup and payload handling in onCreate and onMessageReceived. A few throwaway local variables add noise without carrying meaning, so the code is harder to read than it needs to be. Behaviour must stay exactly the same: same view model wiring, same topic checks.

Right now onCreate builds a UsuarioViewModel by hand from usuarioRepository, a null argument and the ResetTopicSubscription use case. It stores it in a local variable and then copies that into the field, which is the only place it is kept. In onMessageReceived, the result of data.containsKey("id_culto") goes into a local idCulto, with a stray trailing semicolon, and that local is used exactly once in the following if. Neither local adds meaning. Both just make the reader track an extra name.

I'll assign the constructed view model straight to this.usuarioViewModel and shorten the comment while keeping its point: it is built by hand and every refreshToken call goes through it. I'll put the containsKey check directly in the condition. The topic-preference guard and the parsing of id_culto stay where they are, and so do the constructor arguments. This is a pure refactor. Any existing tests on message handling should pass unchanged, and nothing else needs to change.